When biometric authentication cannot start, the authenticator still reports the LC_BIO_AUTH_START metric and then waits on the continuation. This happens when there is no fragment manager, when state has already been saved, or when the fragment has no activity. No prompt ever appears, so the wait may never resolve and the metric is wrong. These cases should fail fast with null and should not be counted as a started authentication.

Right now the method builds a DispatchHolder and then branches. If supportFragmentManager is null, or isStateSaved() is true, it only logs an error. Likewise, if the fragment's getActivity() returns null, it only logs. Each of these branches then falls through to the shared tail. That tail sends the LC_BIO_AUTH_START MetricEvent through eventSink and returns taskContinuation.getResult(). So the metric is inflated, and the caller probably suspends on a continuation that no prompt callback will ever complete. The earlier guard in the method already returns null, so returning null is the existing convention for "couldn't start."

The smallest fix is an early return null in each of the three failure branches. That leaves the metric and the suspension reachable only once a prompt has actually been launched. I'd rather do this than add a "started" flag checked before the metric. Early returns match the existing guard and keep the tail simple. The comments above the branches and above the metric say the opposite of the new behaviour, so they need rewording. I should also check the launch paths inside the activity-present branch to confirm every one of them really starts a prompt before reaching the tail. Tests should cover each of the three failure cases. Each should return null, send no event to eventSink, and never touch the continuation. The normal path should still send exactly one start event.